Picking a market in the coin pickers does nothing when the picker hands the list page its click handler before the page is added. The handler has to survive until the page is created, so that a tap on a market row reaches the caller.

Right now setClickListener on MarketListPageFrg writes straight to viewModel.listener. The pickers call it before the fragment is attached, probably right after construction. At that point the view model delegate cannot be resolved yet, so the call either fails or sets a listener that never reaches the instance the page later uses. As a result, row taps go nowhere. The fix I prefer is to hold the listener in a plain field and copy it onto the view model in onCreate. I apply it there, before the arguments are read, because that is the first point where viewModel can safely be reached. I would rather do this than change every picker to set the listener after the page is added, since the callers have no clean hook for that.

There is one edge case. A listener set after the page is already added has to go through at once, so setClickListener also assigns it directly when isAdded is true. setOnMarketClickListener already delegates to setClickListener and needs nothing more. If the fragment is recreated, onCreate applies the stored field again, as long as that field survives. A test should open a picker, tap a market row, and assert that the caller's callback fires with that market.